The item editor has no wide-screen layout. On a large window the user can't see categories and commodities side by side, and the category list the wide page needs is not handled yet. I want an expanded drill-down page with the search field, and the item's current commodity actions when it has one, across the top. Below that should sit a narrow column of categories with the open one marked, and beside it a panel. The panel shows search results while searching and otherwise the chosen category's commodities, like the compact Search and Commodities screens. This matters because wide screens currently get no usable editor.

ItemEditorContent already has the compact editor composables, such as EditorContent with its restarter, SearchField, EmptyState and ItemDetails, but nothing composes them into a wide arrangement. The category list the wide page would use runs through StateLambda kind 3. Today that kind falls through to the branch that throws IllegalStateException. There is also no vertical divider helper next to Dividers.horizontalDivider. So the page can't be written until those pieces exist too.

I'm adding ExpandedDrillPage as a restartable composable that follows the same pattern as the existing ones. It starts a restart group, builds dirty masks from changed and changedInstance checks, skips when nothing relevant moved, and registers a restarter that re-invokes it with changed or 1. The body is a Column. Its first child is a BoxWithConstraints whose content is a remembered callback, ExpandedHeaderContent, holding the search field and the CommodityActions card. Under that go a horizontal divider and a Row weighted 1 in the column. The row holds a LazyColumn sized by LayoutSizes.r with 200 and fillMaxHeight, then a vertical divider, then an AnimatedContent weighted 1 in the row over searching, labelled "expanded_panel". I'm reusing EmptyState and ItemDetails inside ExpandedPanelContent instead of writing new list code, so both layouts render results the same way.

For the category column I'm filling in StateLambda kind 3 rather than writing a separate lambda type. The side content is remembered and rebuilt when categories, selectedRequest or selectedCategory change, each read from its own slot in the dirty mask. onItemClick is also captured but is not part of that key, and it isn't folded into the dirty mask at all. I still need to check whether a changing click handler should invalidate the remembered list. Kind 3 works out a preselected category only when the holder's commodity has a categoryId and that id matches one of the options. Otherwise it passes null, and the open category alone decides the marking in CategoryItemContent.

The panel's transition spec is remembered once with no keys, because it depends on no input. The header needs SearchField plus both content callbacks, while the panel needs searchQuery, searchResults, selectedRequest, onCommodityAction, selectedCategory and categoryCommodities. I'm keeping the two capture sets separate so each remembered callback only holds what it draws. The selected commodity's id is passed down as the highlight in both panel states, and a null selectedRequest just means nothing is highlighted.

Other changes come with this. Dividers gains verticalDivider, which falls back to the defaults for a null modifier, zero thickness and zero colour. ExpandedHeaderContent goes alongside the existing grid parts, and the restarter and panel content classes need a home. The stale comment on commodityGridCells moves back onto its function. The imports for BoxWithConstraintsKt, ColumnScopeInstance, RowScopeInstance and Function3 are needed here. Whatever decides between the compact and expanded layouts probably still needs wiring to call the new page, and that needs a look.

A test should compose ExpandedDrillPage with searching false and check that the panel shows the selected category's commodities, then flip searching to true and check that the grouped search results appear. It should check that the category column lists every category and marks the open one, or the commodity's category when none is open. Clicking a row should deliver that category to onItemClick. A recomposition with unchanged inputs should skip the body, and the header should show the actions card only when selectedRequest is non-null.